The update dialog and its manager are hard to read. Android version checks compare SDK_INT against the bare number 24, so a reader has to remember that this means Android 7.0. The download code keeps the free-space result in a variable called `status`, which hides what the value is. In the manager, every static builder method declares a null local only to return it, and one call casts the dialog to Dialog for no reason. The wanted result is code that says what it means, with behaviour left exactly as it is.

In UpdateDialog, three places compare `Build.VERSION.SDK_INT` against the literal 24: the install intent setup, the install path that switches to FileProvider, and `getFileUri`. 24 is Nougat, so `Build.VERSION_CODES.N` states the same condition and shows why FileProvider is needed from there on. The check is unchanged in each place: `>=` stays `>=` and `<` stays `<`, so every device takes the same branch as before.

In the download routine, `UpdateTools.isSpaceEnable()` returns -1 when storage is short. Any other value goes to `createFile` and probably selects where the file is stored. Calling that local `status` suggests a result code, so I rename it `fileSpace`. That is a local change only: the -1 test and the STATE_FAILURE_NESPACE message stay the same.

The same cleanup continues in UpdateManager. The static methods `url`, `content`, `isContinue`, `isNofityEnable` and both `openDebug` overloads each declare `UpdateManager manager = null` just to return it, so a direct `return null` is clearer. In `show`, the `(Dialog)` cast on `mUpdateDialog` goes away: UpdateDialog extends Dialog, so `VdsAgent.showDialog` takes it directly. Once the cast is gone, the `android.app.Dialog` import is unused and should go too.

I could have hidden the version check behind a helper, but the constant is enough for three call sites. None of this should change runtime behaviour, so existing tests are enough. If I add one, it should check that each builder returns null while the manager or dialog is unset, and that a blank url still shows the toast and returns null.